Drawable and colour lookups across the app go through an in-house `compat.ColorResources` wrapper. It has several differently named entry points that all do the same job, which makes call sites inconsistent and harder to read. These lookups should use the standard AndroidX resource-loading API directly.

In `PointsSummarySubView`, the icon is picked by `forCategory`: the points-balance icon or the points-to-award icon. It is loaded through `ColorResources.getColorFulDrawable` and set on `pointsImageView`. Across the codebase the same wrapper is reached through `Compat`, `ResourceCompat`, `DrawableAccess`, `Drawables` and `Colors`, plus a stray `ColorResources.INSTANCE` read. That is a lot of aliases for what are plain drawable and colour lookups.

I'm replacing these with `ContextCompat.getDrawable`, and with `ContextCompat.getColor` where a colour is read. I'm doing it at every call site rather than tidying up the wrapper, so `compat.ColorResources` can probably be dropped once nothing references it. The remaining users still need to be checked.

Before relying on the swap, I need to confirm the wrapper doesn't do more than a plain lookup. The name `getColorFulDrawable` hints it might tint or theme the drawable. If it does, the icons will look different, so the wrapper's body needs a look.

`ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts. A test should check that each `forCategory` branch still shows the matching icon.